The conversation screen no longer loads. The conversations endpoint now answers with a wrapper object around the list, not a bare list, and the view model still casts the payload straight to a list of conversations. It also only listens for data and never triggers the fetch itself. The screen should request conversations, read the list from the new response shape, and show the right conversation.

Right now the init block subscribes to repository.dataLoader.data and filters for ConversationResponse. It casts payload to List<IxveTorConversation> and hands that to ConversationLookup(conversationId). The payload is now an IxveTorConversationsResponse, so that cast fails. Because the error goes to ErrorLogConsumer and ends the subscription, the screen stays empty. The fix is to unwrap the payload as IxveTorConversationsResponse and take its conversations, using orEmpty() because that field is probably nullable. A missing list then goes to ConversationLookup as empty instead of throwing at the cast. The repository's getConversation and getConversations make the same cast, so they need the same unwrapping, or the blocking callers break the same way.

The subscription also needs to start the load itself. Rather than add a separate subscribe to dataLoader.completable elsewhere, I chain it as completable.andThen(data). That way the data stream is subscribed only after the load completes. If the load fails, the error flows down the same path to ErrorLogConsumer. I update the comment to say the load starts first. A test should check that a wrapped response with a matching id sets conversation and the LiveData, and that a null conversations list does not fail at the unwrapping cast.